The shared ad settings class has field names that say nothing true about what they hold. The remote-config count of native ad loads sits in a "timeout", the AdMob on/off switch is called "logging", the app launch counter is an "ad format", and the placement and unit ids are labelled with ad types that do not match the remote keys loaded into them. This makes the ad logic and the rate prompt hard to read and easy to break. Every field should be named for what it actually carries, with app behaviour unchanged.

When the remote config fetch succeeds, the listener copies each remote value into a static field on AdConfig, and other screens read those fields later. The values are right, but the names are not. "NoOfNativeAdsToShow" goes into adTimeout, and MainActivity uses it as the retry limit for native ad loads. "init_am" goes into isLogging, and "app_launches_to_am" goes into adPriority through a short cast. The launch counter is adFormat. MainActivity bumps it and stores it back as "appLaunchCount", and the seventh-launch rate prompt also reads it. isTestMode is really the switch that turns ads on at all, and the Robolectric helper asserts that SplashActivity sets it for a store install. The network choice, AdMob when isLogging is set and adFormat exceeds adPriority, reads like nonsense as written.

The string ids are worse. Each one is loaded from a key that names a screen and a network, such as main, edit_note, add_note, dialogs or export_pdf, combined with fb or am. But the field it often lands in names an unrelated ad type: an app-open placement, a rewarded unit, an app-open unit. The main Facebook banner id lives in nativeAdPlacementId, and bannerPlacementId holds the export-PDF Facebook interstitial id. I'm going to rename each field after the remote key it holds, since the key is the only reliable statement of its purpose. I'll also rewrite the AdConfig comments so they describe the launch count and the threshold honestly.

I'm renaming in place rather than adding new fields beside the old ones or wrapping them in getters. Keeping two names for the same value would keep the confusion alive. Getters would also change every call site without making anything clearer. The types and defaults stay as they are, so no behaviour moves.

The trap is bannerPlacementId. That name survives the rename but changes meaning: it now holds "main_fb_banner_ad_id" instead of the export-PDF id. The compiler will not flag code that still reads bannerPlacementId expecting the export-PDF value, and it will not flag code that should switch over from nativeAdPlacementId. MainActivity's Facebook banner has to move to bannerPlacementId. Any export-PDF screen has to move to exportPdfInterstitialPlacementId. Those other readers probably sit in activities I'm not editing in this file, and they still need a careful look by key rather than by compile errors. Every other old name disappears, so any missed use of those simply fails to build. The reset code in the test helper has to use the new names too, and its store-install assertion has to check adsEnabled.

A test should pin the key-to-field mapping. It should feed known strings for each remote key through the listener and assert that each one lands in its matching field, with bannerPlacementId receiving the main banner id. It should also confirm that appLaunchCount still drives both the AdMob-versus-Facebook choice against adMobLaunchThreshold and the every-seventh-launch prompt. Finally, the native retry should still stop once retryCount reaches nativeAdsToShow.